The logging and login code in the platform layer is full of bare numbers whose meaning is not clear at the call site. Examples are the logger type and error handling passed when logging starts up, the mode passed to the debug and error logging calls, the event type passed to game logging, and the `dh_mode` value that counts as the China build. Readers have to look up what 1, 2, 5 or 101 mean, and a wrong number compiles silently. Every one of these call sites should say what it means, with logging and login behaving exactly as they do today.

Today the platform class sets up logging with `loggerType(1)` and `errorHandle(2)`. Every login, link and pay outcome is reported with `DHLogger.d` or `DHLogger.e` and a literal 5 as the second argument. Game events go through `DHLogger.log(..., 101, ...)`. After a successful login, both login paths read `dh_mode` with a default of 1 into a variable called `rType`. Only when it equals 1 do they store the configured channel id as the login channel. Nothing here is broken. The trouble is that the numbers carry meaning that lives somewhere else, and `rType` does not even hint that it holds a mode or country.

The cause is that the logging API takes plain ints for several separate concepts: logger type, error handling, logging model and game event type. The same is true of the `dh_mode` setting. Because all of them are just ints, a 5 passed where a 101 belongs compiles fine. The only guard is the reader's memory.

I give each value a name in the scope it belongs to. The logger type becomes `DHLogInit.LoggerType.RELEASE` and the error handling becomes `DHLogInit.ErrorHandle.SAVE_AUTO_SERVER`. The 5 becomes `DHLogger.LoggerModel.UPSERVER_ECHO` and the 101 becomes `DHGameHandler.GameType.GAME_SERVER`. The `dh_mode` comparison uses `DHAPPUtils.Country.CHINA`, and `rType` is renamed to `mode`. I could define private constants in this class instead, but the same values show up in the analysis channel, the Google platform, the game base info and handler, and the tests. Keeping the names next to the APIs that interpret them means every caller shares one definition. It also means `isChina` and `isGlobal` in `DHAPPUtils` compare against the same named values instead of 1 and 2. Turning these into real enums would give stronger typing, but it would change the signatures of `DHLogger` and `DHLogInit`. It would also break any caller passing ints, which is more than this cleanup calls for.

The main risk is a constant with the wrong value, because the substitution is only safe if each name equals the literal it replaces. I need to confirm `RELEASE` is 1, `SAVE_AUTO_SERVER` is 2, `UPSERVER_ECHO` is 5, `GAME_SERVER` is 101 and `CHINA` is 1. The default passed to `getInt("dh_mode", ...)` matters most. If `CHINA` were not 1, builds with `dh_mode` set to 1 would stop recording the login channel. The same check applies in the other files. The `track_catch`, `track_base_` and Google pay calls use 1, which should become `LoggerModel.UPSERVER`. The `'d'` log level in `DHUnionHandler` should become `LoggerLevel.NOMAL`, and that constant must still compare equal to `logType` and print as the same `log_level` string. Otherwise the login account id tracking quietly changes.

The same pass covers other string and number literals nearby. The `token_state` key in `LoginManager` gets a shared key constant. The Google login and logout intent actions should come from `GoogleLoginActivity`, whose intent filter or action check must match those values. The SDK check of 23 in `DHGameBaseInfo` becomes `VERSION_CODES.M`. I still need to search the rest of the project for remaining bare 1, 5 and 101 arguments to `DHLogger` and `DHLogInit`.

`ErrorLogTest` and `GameLogTest` switch to the named constants. Their assertions should stay as they are, so they pin down that the game log still posts the merged record and still replays failed posts from `track.log`. A small test that asserts each constant's value against the old literal would catch a bad definition directly. I would also add one case where `dh_mode` is unset, checking that the login channel is still stored.